Test classes that register users in the shared backend each keep their own counter for making up mobile numbers, so two classes can produce the same number and collide on user creation. Every test user across all classes should get a number no other test has used.

In DoctorTest, signIn builds the phone as "137" plus ++users plus a nanoTime-derived term, using a private static users counter. DoctorChatTest, OrdersTest, FamilyApps and DevicesTest have the same pattern, each with its own copy of the counter. ProfileTest.signedIn does the same with its accounts counter, and AccountTest has its own newPhone with a "139" prefix. Each counter starts at zero in its own class, while Store is probably shared within one JVM. So the counter part repeats across classes, and apart from AccountTest's "139" prefix only the nanoTime % 1000 term keeps them apart. When that term matches, two classes try to register the same number.

I will give ProfileTest one package-visible newPhone() that holds the single shared counter, and have every class call it, DoctorTest included. That lets me drop its users field. DevicesTest still increments its own users, probably because something else there reads it, so it keeps that field but takes the phone from the shared helper. A check worth having is that running these classes together in one JVM never creates two users with the same phone.